The folder-picker callback keeps its set of allowed file extensions in a field and constructor parameter called `selected` and `set`. That reads like a set of picked items, not a file-type filter. Anyone working on the file picker could misread what drives the listing. Rename these so the code says what the set is, along with similar misleading names in nearby listener classes. Behaviour must stay exactly the same.

FolderSelectCallback receives a folder holder, the FilePickerBinding, the MainActivity, a current-directory holder and a Set. It stores the Set as `selected`. When invoked, it shows the loading view, hides the list view, and launches a FolderListLoadTask on the activity's lifecycle scope with that Set passed through. The set is probably the collection of file extensions the picker filters by, so `selected` suggests the wrong thing. I am renaming the field and the constructor parameter to `extensions`, and I am updating the inline comment that calls it "the selection set". I am not changing the type or adding wrapper classes. Keeping the raw Set keeps every caller's argument untouched. The constructor's parameter order stays the same, so callers compile unchanged.

This goes with similar clarity renames elsewhere. ControllerTypeClickListener becomes ThemeButtonClickListener, and LauncherSettings's imports and call sites follow. In SettingsDialogKeyListener, `flag`, `rowFlag` and `rowViews` become `guard`, `pageOpen` and `pages`. EntryClickCallback's parameters become `entries` and `system`. The field is public, so I still need to search for any outside reads of `FolderSelectCallback.selected`. FolderListLoadTask's own parameter name deserves a look for consistency. A test should check that invoking the callback still passes the same set to the load task and still toggles the loading and list views as before.